When the home banner has only one or two books, tapping some of its pages opens the wrong book, or none. With a single book it also has too few pages to loop smoothly. Every banner page should open the book it shows.

When `list` has two or fewer entries, `setData` duplicates the pages so the pager can loop, creating `size * 2` views. With one book that is just two pages, which is probably too few for the wraparound to behave. I'll build `Math.max(size * 2, 4)` pages instead, and update the comment to say the pages are padded to four. The indicator still gets `size`, so the dots keep matching the real number of books.

The click handler has the real bug. It reports `position % views.size()`, which is an index into the duplicated pages, not into the data. Any page past the real entries yields an index beyond `list`, so the listener gets the wrong book or one that doesn't exist. Taking the modulo over `list.size()` maps every duplicate back to its source book. I'll check whether an empty list reaches this code now that the page count is at least four. A test should load a one-book banner, click every pager child, and assert each click opens that book's details screen with its id.